The store still keeps a single global timestamp of the last applied call state change, alongside the per-conversation map that now does the real ordering. This leftover field is misleading and could be misused for cross-conversation ordering. Remove the redundant global state so only per-conversation tracking remains.

In ReactiveStore, applying a call state message compares message.created against the entry in lastStateChangeTimes for that conversation id. It only calls setCallPhase if there is no earlier time or the earlier one is before the new message. Each accepted update also writes to lastStateChangeTime, a single field shared by all conversations. The guard never reads that field. It probably remains from before ordering was tracked per conversation. Keeping it invites someone to compare against it later, and then a newer change in one conversation would suppress an older but valid change in another.

I'll delete the field and its assignment rather than keep it as a debug aid. Before that, I still need to check that nothing else reads lastStateChangeTime. The ZonedDateTime import stays, since the map uses it. Behaviour should not change. A test should pin down that an out-of-order call state in one conversation is ignored, while a state in a second conversation with an older timestamp still applies.